Several backend fields are two-state flags sent as the strings "0" and "1": show versus hide, and various yes/no answers, confirmations, markers, replies, settings and numeric flags. The shared code-enum holder has no named values for them, so their meaning lives only in whoever reads the raw strings. Here "0" means show or yes, which is easy to get backwards. Each kind of flag should have its own named, documented codes in the shared holder. The settlement and reminder screens should read payment states through the payment enum's current name.

CodeEnums is a holder of nested enums. Each enum carries a string code through a final field and a getCode accessor. Some also carry a label, as the payment status enum does with getLabel, which the settlement detail and reminder callbacks use. Nothing in the holder yet names the 0/1 flags for show/hide or for yes/no fields. So code that checks them probably compares literal strings, and nothing in the holder records which value means what. The convention is inverted from what many people expect: "0" is show or yes, and "1" is hide or no. That makes a bare literal easy to misread.

I am adding one small enum per flag kind rather than a single shared yes/no enum. Each backend field can then change its own codes without touching the others, and a call site shows which field it is testing. All of them follow the existing shape: a private constructor taking the code, a final field and getCode. I leave out labels, since these flags are compared rather than displayed. I put the 0/1 mapping in each enum's comment so readers do not have to work it out.

The settlement list listeners, the exam settlement listeners, the settlement detail listener and the reminder detail callback now refer to CodeEnums.PayStatus for NOT, YES, SAVED_UN_PAY and FAIL, including getLabel. I still need to check that the enum carries that name everywhere else it is used. A test should pin every new constant's code, especially that SHOW and YES are "0" and HIDE and NO are "1". It should also pin that the PayStatus codes and labels still drive the detail view's label and button states.